The Robolectric launcher harness keeps its own recursive view-tree walkers for finding a button by label and for printing the visible texts of a screen. This duplicates the "which views are shown" logic the app library already has, so the two can drift apart. Also, when no button matches a label, the lookup quietly gives back null and the run fails later with an unrelated-looking error. The harness should use the library's notion of shown views, and a missing label should fail immediately with a message that names the label.

Right now `find(String, Activity)` looks through every showing dialog from `ShadowDialog.getShownDialogs()`, then the game's decor view. For each root it calls a private recursive `find(String, View)` that returns the first `TextView` with click listeners, `isShown()` true and matching text, descending into `ViewGroup` children. If nothing matches, it returns null, and the caller probably dereferences it to click, so the failure shows up as a NullPointerException far from its cause. `texts(View)` is a second hand-written recursion that tags shown `TextView`s with their text and shown `ImageView`s that have a drawable with "[image]".

`ConfigServer.shown(root)` already exists in the library and yields the shown views under a root. Building both helpers on it removes two copies of the traversal and the `ViewGroup` import. I am choosing this over keeping the local recursion and only adding a null check, because the point is that the harness should see the screen the same way the library does. I collect the roots into a list, showing dialogs first and the game window last, so dialogs keep priority as before. Then I run one loop over the shown views of each root, checking click listeners, `TextView` type and label. If no root yields a match, I throw `IllegalArgumentException` with "No button " plus the label.

Edge cases: a dialog that is in the shown list but no longer `isShowing()` is still skipped. Within a root the first match wins, so if two shown buttons share a label, which one is picked depends on the iteration order of `ConfigServer.shown`. I still need to look at whether that order is depth-first like the old recursion. Views under a hidden parent were already left out before, because `isShown()` takes ancestors into account, so the printed texts should stay the same if `shown` filters the same way.

A test should check that a labelled button in an open dialog is found before one with the same label on the game screen. It should check that an unknown label throws with the label in the message. And it should check that `texts` prints the same bracketed sequence for a known screen as before.